The alliance view has several state and display glitches. Moving the subsidies slider applies rules even when no refresh is asked for, runs the economic-union rules and never re-lays out the panel. The factor bar chart can overflow when trade or influence is the largest factor. The lend-lease amount is never clamped to available units. Common-market, fund-mode and mandatory-war choices survive a periodic refresh. A fling keeps scrolling under a new touch. The diplomacy panel's first draw can be mis-sized, and member toggle rows lack a highlighted state. Each should behave consistently.

I start with the subsidies slider, case 41. It maps t into -100..100 in steps of ten and then calls applyAllianceRules() every time. When refresh is set it also calls applyEconomicUnionRules(), and its comment says that happens instead of recalculating layout. That is wrong in two ways. Intermediate, non-refresh updates should not re-apply rules. A refresh should apply the alliance rules, which is what subsidies belong to, and then call recalcLayout() so the rows reflect the new value. I'll guard both calls on refresh and rewrite the comment to match, rather than keep the economic-union call alongside.

The factor bar scale rounds the largest magnitude up to a multiple of ten, with a floor of 20. It only considers hoverIndex and avgMilitary. When avgTrade or avgInfluence is larger, those bars run past the scale. I'll fold Math.abs of both into the max. Nesting Math.max keeps the existing floor and rounding untouched. A test should set avgTrade well above the other factors and check that the scale covers it.

In the periodic sync, sendAmount is clamped against the selected resource. The next statement clamps amount using amountIndex, but the value that actually needs bounding is the lend-lease quantity. So lendLeaseAmount should be clamped to AllianceHelper.getUnitCount(lendLeaseKind, boundUnion), with 0 as the lower bound. As it stands, lendLeaseAmount can exceed the units the union holds after units are lost. I'll check whether amount still needs its own clamp somewhere else rather than assume it. In the same block, when force is set or more than 2000000000L has elapsed, the overrides are reset. The list covers discount, tariff, subsidies and the intel fields but leaves out commonMarketOverride, fundModeOverride and mandatoryWarOverride. Those three stay pinned to stale choices after the server state changes, so I'll reset them to -1 with the others. I should confirm -1 is their "no override" sentinel, as it is for the neighbouring fields.

Touch handling has two leaks. On touch down, selection and flags are reset but scrollVelocity is not, so a running fling keeps moving content under a finger that just landed. Zeroing it there stops the fling. On touch up after a drag, scrolling and pressedKind are cleared but canUsurpFlag is not. A drag can then leave the usurp affordance armed for the next tap, so I'll clear it in that branch too.

For the diplomacy panel, drawDiplomacyPanel returns content height, which feeds maxScroll. Some of its layout state probably depends on a measurement pass, because the first frame comes out mis-sized. I'll run one pass with a null batch and measuring set to true, then reset the flag before the real draw. This means drawDiplomacyPanel must tolerate a null batch whenever measuring is true. I need to look at every draw call inside it to confirm that. I also need to check that hit areas registered during the measuring pass don't pile up on top of the real ones.

Finally, the drawMemberRow overload that sends toggle command 44 should show its row as highlighted. I'll record hitCount before delegating. If a hit area was added, I'll mark that entry's hover, selected and active true. Checking hitCount > before avoids touching an index that was never filled, for example when the row is clipped. Tests should cover the clamp, the override reset after a forced refresh, and velocity being zero right after touch down.